Marking records as synced after an upload currently flags every row in the credit-market-changes table, and the same happens in the other survey tables. A record saved while an upload is running is marked synced without ever being sent, so it silently never reaches the server. After an upload, only the records that were actually uploaded should be marked synced. Newer records should stay pending.

Right now updateSyncStatus in the _10_1_ChangesInCreditMarket DAO runs "UPDATE _10_1_ChangesInCreditMarket SET is_sync=?" with no WHERE clause, and it binds one argument. The sync flow probably reads the pending rows through getAllNotSync, uploads them, and then calls updateSyncStatus(true). Any row inserted between that read and the update gets flagged too, even though it was never uploaded. The cause is that the update has no way to target specific rows. I am scoping it by primary key, so the query becomes "SET is_sync=? WHERE id=?" and the method takes an int id, which is bound as the second placeholder. Passing a list of ids is another option, but a single-row update keeps the shared prepared statement simple and matches how the caller walks the uploaded rows one at a time. The acquire, bind, transaction and release-in-finally order stays as it is.

The same fix has to land in the sibling DAOs, including PlotPmds, _3_PlotDetail, _3_1_FarmerPlotCrop, _6_BenefitOfACNE and _9_SuggestionForPmds. The interface declarations and every caller also need updating to pass each uploaded row's id. It is probably worth checking whether any caller uses updateSyncStatus(false) to reset the whole table, because that would now touch one row only. A test should insert two unsynced rows and call updateSyncStatus(true, id) for the first. It should then assert that getAllNotSync still returns the second row.